The tutorial screen's data binding class, and the similar bindings for the sign, sign-success, language, signature and permission screens, do not build against the data binding base class. The constructors map views through a helper the base class probably does not offer, clear the tag on a field the superclass probably does not declare, and leave required abstract methods unimplemented. Each binding should compile and behave as a plain, variable-free binding.

The public constructor of TutorialActivityBindingImpl builds its bindings array with a call to f(root, 12, sViewsWithIds). It then calls setTag(null) on layoutNav. Neither name probably resolves against ViewDataBinding or TutorialActivityBinding. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class most likely requires. I will map the views with the standard mapBindings, passing null for the binding component and for the includes, and keep the count of 12 so slots 0 to 11 stay covered. The view whose tag gets cleared should be the superclass's own field. Here that field is n, a name whose meaning is unclear, but it is what the superclass declares.

Because no layout declares variables, setVariable and onFieldChange can just return false. invalidateAll should set dirtyFlags to 1 under the lock and then call requestRebind, leaving one rebind pending. The optional shimmer include in slot 2 stays null-guarded. The same fixes apply to the sibling bindings, each with its own count and field. A test should inflate each layout, construct the binding without a cast error, check that setVariable returns false, and check that invalidateAll leaves a rebind pending.